The file list has two problems. First, the XML list stores each file's date in seconds, while the other lists store milliseconds, so any shown or sorted date for XML entries is wrong. Second, deleting a file while a search is active goes wrong. When the last visible match is deleted, the "no file" view appears even though other files still exist. Clearing the search can also bring the deleted entry back. Dates should be consistent across lists, and a deleted file should stay gone after the search ends.

The XML loader reads MediaStore's date-added column, which is in seconds, and passes it straight into the model, so those entries carry a date far smaller than the millisecond values the other lists hold. The fix belongs on the activity side, where the value is multiplied by 1000 when the model is built. The test should compare against the file's lastModified truncated to whole seconds, because MediaStore only keeps second precision. It should also look up the entry by path rather than by position.

In the adapter, deletion removes the entry from arrayList, the list currently displayed. The check for showing the no-file view looks at arrayList.size, so a search that narrows the list to one match triggers mVisibal() after that one is deleted. Meanwhile the search copy, arraylis2, still holds the deleted entry, so an empty query restores it. I could rebuild arraylis2 from disk, but it is simpler to remove the entry from arraylis2 in the yes handler, before deleteFile or the favourites branch changes arrayList, and then base the empty check on arraylis2.

The list test should create two files, search for one, delete it, and confirm the file and its MediaStore row are gone. It should then cancel the search and check that only the kept file returns and the no-file view stays hidden. Deleting the kept file afterwards should finally show the no-file view. The toolbar title writes also probably belong on the main thread, since they currently run on the executor.